The tariff plan dialog fragment still relies on an unclear helper, o(), to get its hosting activity. It uses it for the tariff list adapters, the layout managers, the layout inflater and the themed dialog builder. It also overrides getDefaultViewModelCreationExtras with a project-local extras type and factory instead of the AndroidX contract. The same pattern appears in the prepaid and postpaid controller fragments. I want these fragments to use the standard Fragment and AndroidX lifecycle APIs for context and view-model creation extras, with the dialog behaving exactly as before. This keeps them compatible with the AndroidX lifecycle library and easier to maintain.

Today TariffPlanDialogFragment builds its whole UI through o(). onCreateDialog inflates fragment_tariff_plan_dialog through o().getLayoutInflater() with a null parent, looks up the section layouts and recycler views, and calls setDefaultValues. It then wraps o() in a ContextThemeWrapper with TariffPlanDialogTheme for a CapturingAlertDialogBuilder. setDefaultValues handles five sections: voice, message, video, roaming and data. For each list that is not null, it makes the parent layout visible and gives the RecyclerView a new TariffPlanAdapter and LinearLayoutManager. Both are built from o(). What o() actually returns is unclear from its name, but every use treats it as the host activity.

The fragment also overrides getDefaultViewModelCreationExtras to return a ViewModelCreationExtras from FragmentViewModelExtras.of(this). The controller fragments do the same with ContextElements and FragmentViewModelExtras.createExtras/create. The AndroidX contract for this method returns androidx.lifecycle.viewmodel.CreationExtras, so these custom types do not fit the framework's method. My fix is to return CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). The Fragment base class already supplies the application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the arguments. I am keeping the override instead of deleting it so that all three fragments keep the same visible shape. It does no more than the inherited method. I also drop the unnamed.FragmentViewModelExtras and unnamed.ViewModelCreationExtras imports and import CreationExtras.

For context I am switching every o() to getActivity(), not requireActivity() or requireContext(). That keeps the change mechanical, it matches what the controller fragments get, and it changes nothing at runtime as long as o() was already the activity. One edge case is nullability. onCreateDialog runs while the fragment is attached, so getActivity() is non-null there, and setDefaultValues is called from inside onCreateDialog. If setDefaultValues were ever called after detach, getActivity() would return null. I am not adding guards for that, because the ordering stays the same.

The order matters. The comment in onCreateDialog says setDefaultValues must run after the findViewById lookups, since it writes to those fields, and I am leaving that order alone. Each RecyclerView still gets its own LinearLayoutManager; one cannot be shared between RecyclerViews, as a comment in a related version of this fragment notes. The dialog size still comes from onResume, because the view is inflated with no parent.

Other files need the same treatment. PrepaidModuleContainerFragment uses o() for LocationPreferences.getInstance, the home-button alert, AppUtils.navigateToFlow and AppUtils.openDevicesFragment. PostpaidControllerFragment uses it in readObjectFromFile for the image details cache. Both need the CreationExtras override and cleaned imports. The other TariffPlanDialogFragment variant needs the same o() replacement. I should also search for any remaining callers of o() and of FragmentViewModelExtras elsewhere before I remove those helpers, if I remove them at all.

For tests, I would launch the dialog with tariff details where some lists are null and some are filled. Only the filled sections should become visible, and each RecyclerView should get an adapter with the right item count. The dialog should use the TariffPlanDialogTheme. A ViewModel that reads SavedStateHandle in any of these fragments should still be created, which checks that the inherited extras carry what the factory needs.